The second argument of the exposed listFileByType method is called url, and its doc comment says it is a path that callers in "Other" mode must check for existence. That is misleading. Every file source receives the value as a file-kind key, such as the FIND_ picture, video, file and audio constants, and not as a directory. The same value is called baseDir or type in other places. The helper that opens the all-files access settings page also carries a garbled name. I want the names and documentation to say what the values really are, so that callers pass the right thing. Behaviour should stay the same.

Right now listFileByType(type, url, jsCallback) switches on type and passes url unchanged to FileManagerBuilder.getFileList, and from there to the getListFile of the chosen source. Those sources call it baseDir. In FileWechat, that baseDir is compared against Constants.FIND_PICTURE, FIND_VIDEO, FIND_FILE and FIND_AUDIO to pick one of the WeChat folders. FileSystem always searches STORAGE_ROOT_PATH and only forwards the value. So the value is never a directory in these paths. The javadoc that calls it a path to check is wrong, and a front-end author who reads it would pass a path and get nothing useful back.

The fix is a rename through the whole chain. The module parameter becomes fileType, and its javadoc points to Constants.FIND_XXXX. The abstract Builder.getFileList and FileManagerBuilder.getFileList take fileType. FileWechat and FileSystem use fileType in place of baseDir. The other sources, FileQQ, FileAllFile and FileOther, probably use the same name and still need a check. I am renaming instead of adding path support, because none of the sources I can read treat the value as a path. Making it a path would be a real change in behaviour, and this task is only about clarity. A rename in Java does not break the JS side, because uni-app passes arguments by position. The JS-facing method name stays as it is.

While I am in these files I will fix other misleading names. getFilePath(targetPackagePath) becomes getTempPath(fileType), since it ignores its argument and always returns the .temp folder under the external documents path. getFileList2 becomes getUriFileList. In FileWechat, datatUri becomes packageUri. PermissionUtils.goToManageAppAppFilesSetting becomes goToManageAppAllFilesSetting, which matches ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, and I update its caller in the confirm dialog. I have to search for every caller of each renamed method, because a missed one is a compile error. I also need to check subclass overrides of getListFile, so that the signatures still match.

The edge cases stay as they are. A null fileType still returns early in FileWechat and FileSystem. In FileWechat, a key that is not one of the four FIND_ constants still leaves searchDir null. A test should check that each FIND_ key still maps to the same WeChat folder as before. It should check that FILE_SYSTEM still scans from the storage root. It should also check that a null fileType produces no scan, and that the all-files dialog still opens the same settings screen.